The merge-success screen builds its title by running the localized merge_finish_window_title string, already filled with the user's name, through String.format as the format pattern. A name or translation containing a percent sign can break or garble the title. The title should show the text exactly as resolved.

The binding gets the title from getString(R.string.merge_finish_window_title, userGetName). That call already puts the user's name into the resource. The filled-in result is then handed to java.lang.String.format as its format string, and the formatted text goes on to Html.fromHtml. The second format pass does nothing useful. Any '%' in the user's name or in a translation is read as a format specifier, so the title may throw (for example a missing-argument error) or come out mangled. A name the user controls should not act as a pattern.

The smallest fix that keeps the call's shape is to use a constant "%s" pattern and pass the resolved string as its argument, so the text goes through untouched. Dropping the format call would also work, but it would change the surrounding expression more. Html.fromHtml still gets the same text, so any markup in the resource is probably still rendered. A test should bind a user whose name contains '%' and check that the title shows that name literally, with no exception.